The cloud choose-plan factory calls a used-storage accessor on the cloud device that no longer matches the name the device class exposes, so this code is out of step with the cloud device API. The upload-trigger and out-of-space plan builders should read the device's current used storage through its present accessor, so the factory compiles again and keeps recommending plans from used space plus the requested bytes.

Both createCloudUploadPlan and createOutOfSpacePlan fetch the "RPCLOUD" device from DeviceManager, cast it to CloudDevice, and pass the used storage plus the incoming storageBytes to storageForBytes to choose a RequestedStorage bucket. That bucket then drives the switch that sets the plan message. The problem is only the accessor name: the call is getUsedStorage, and the used-storage getter on CloudDevice is probably now getStorageUsed as part of a wider rename. I still need to confirm that getStorageUsed returns the same long byte count, so the addition and the bucket thresholds mean what they did.

The fix is to call getStorageUsed in both builders and leave the arithmetic, the switch cases, and the message keys alone. I won't add a compatibility alias on CloudDevice, since the rename is meant to settle on one name. I should search the project for any remaining getUsedStorage callers and update them too. A test should mock a CloudDevice with a known used value and check that each builder picks the expected bucket message, for example STORAGE_25GB for upload and STORAGE_1GB for out-of-space, when used plus requested bytes falls in that range.